The default-argument constructors on the list cards (RecentEventCard, ClipItem, ClipCard, TitleCard, WebCard, NodeCard, AppVersionCard) take an unclear marker type as their last parameter. They should take the standard Kotlin default-constructor marker, so that callers and the rest of the codebase see one consistent signature.

RecentEventCard's default-argument constructor takes the event, trailing text, two actions, a card, an int mask and a trailing marker typed as j.j0.d.g_2. The marker is never read. Only bit 0x10 of the mask matters, and when it is set the card becomes null before the call goes to the five-argument constructor. The marker's type name is unclear. The same odd type sits in the equivalent constructors of ClipItem, ClipCard, TitleCard, WebCard, NodeCard and AppVersionCard. I want every one of them typed as kotlin.jvm.internal.DefaultConstructorMarker, because that is the type Kotlin callers pass for default arguments.

I'll change only the parameter type and leave the mask handling alone, so behaviour stays identical. Aliasing or wrapping the old type would keep the unclear name around. Other places that call these constructors or pass a marker probably still need a look. The action parameters here still use j.j0.c.a<j.c0>, and I'm leaving those as they are. A test should confirm that mask 0x10 makes getCard return null while every other argument passes through unchanged.